A finished issue download currently just keeps the fetched archive and reports itself complete. Nothing unpacks it, and there is no check that it holds a readable PDF. A download should end with the issue's PDF available for the reader, with the cover size taken from its first page. A corrupt or unusable archive should count as a failed download, not a successful one.

Today, when DownloadCallback.notifyDownloadFinished gets result 0, it sets downloadProgress to 100 and notifies listeners. The archive is left as it is. The sync-worker test leans on that: it queues a three-byte file, checks only that those bytes land in getDownloadFile(false), and calls that a downloaded issue. Once finishing a download means unpacking the zip into the item's folder and opening issue.pdf to read the first page's width and height, that stub can't work. It isn't a zip, so the unpack throws. The callback then turns the result into 1, and the test would time out or fail on isDownloaded.

So the test has to build a real archive. I make a one-page PDF with PDFBox in memory, wrap it in a zip as the entry "issue.pdf", and write that to the temp source file. I keep the bytes-identical check on the download file, now against the zip bytes, so it still proves the worker copies faithfully. I also add an isPdfAvailable assertion, which pins down that the unpacked PDF sits where the reader expects it. Using PDFBox avoids shipping a binary fixture. Whether isPdfAvailable checks the file's existence or something more probably needs a look. The queue-empty and auto_sync teardown steps stay as they are.